On the TT banner ad, calling load with a listener never gets a reply. Whether the ad was never set up, is already loaded, or a request finishes, the caller hears nothing, so preloading can't be awaited. Also, moving the banner after setup failed crashes, and moving it otherwise doesn't visibly take effect. Callers need a load result every time and a setPosition that is safe and visible.

Right now load ignores its ADLoadListener. It returns quietly when adSlot is null, which happens when initAd bailed out without an ADNative. It also returns quietly when isReady is already true. The request path never reports back to the caller either. I'll keep the listener in a field so the async load callback can reach it. A newer load call replaces the stored one, so an in-flight result goes to the latest caller. I prefer that to queueing several listeners, because the loading flag already blocks a second request. The two early exits answer at once: fail when there is no slot, success when the ad is ready. The request callbacks that call success and fail on the stored listener still need wiring in the SDK listener further down. I'll check that both the error and render-failure paths reach fail.

setPosition writes to layoutParams without a null check, but layoutParams is null when initAd returned early. Even when it isn't null, only mutating the margins doesn't relayout the container. I'll guard against null and call container.setLayoutParams so the move shows. Tests should cover: load with no slot calls fail, load while ready calls success, a second load during a request moves the result to the new listener, and setPosition after a failed init doesn't throw.